In ShareActivity, the two auto-share dialog handlers (the enable and the disable path) use a boolean named isPosting that means the opposite of its name. It begins true and is set to false once a Facebook, Twitter, QQ or Weibo share starts. The activity finishes only while the flag is still true. Anyone reading it would think the activity closes while a post is running. Please rename the flag so it says what it tracks: that no share has been started yet. The behaviour should stay exactly as it is, so later changes to this share flow are less likely to go wrong.

In both click handlers, the one that enables auto-share and the one that disables it, a local boolean starts as true. It is cleared when the first selected network begins its share. Facebook comes first. Twitter starts only if Facebook was not picked, QQ only if neither of those was, and Weibo only if none of the other three was. The other selected networks only get setAutoShareEnabled. At the end, finishActivity() runs if the flag is still true, which means nothing was started and there is no pending share to keep the screen open for. The logic is right, but the name isPosting says the reverse of what the flag holds. That is the whole problem.

I could flip the flag's meaning instead: start it false, set it true on each branch, and test the negation at the end. That touches every branch, and it invites a slip where one branch is flipped and another is missed. A plain rename to noShareStarted keeps every assignment and condition as it is and only makes the name honest. I am leaving the ordering alone as well. In the Weibo branch doWeiboShare() runs before the flag is cleared, while the other branches clear it first. Since the flag is a local and is read only after all branches finish, that order does not matter.

The rename applies to both handlers, the auto-share-enabled path and the disabled path, since they are near copies of each other. The flag is local to each handler, so nothing outside needs to change. Behaviour does not change, so no new test is strictly required. A useful check would confirm that the activity finishes when no network is selected, and that only the highest-priority selected network's share is started, in the order Facebook, Twitter, QQ, Weibo, with the activity kept open in that case.